The interval settings screen for the 8686 device still builds its feed-frequency and duration wheels with the unclear GearPickerView class. Sibling device screens (8615, 8689, 8689w, 8136) are moving to the standard com.bigkoo.pickerview options picker. This screen should build both wheels the same way, so all device screens share one picker library and behave alike.

Today initPickView-style setup in this fragment assigns mOpvFeedFreq and mOpvDuration from new GearPickerView(getActivity(), listener). It computes curPosition from mFeedFreqList and the saved frequency, and splits the duration into day, hour and minute indexes. The selection callbacks reverse that split. I only want to change which class constructs the two pickers. I'll import com.bigkoo.pickerview.builder.OptionsPickerBuilder in place of picker.GearPickerView and construct both wheels through it. The list building, the index maths and the callback bodies stay as they are. I'm following what the sibling fragments use rather than wrapping GearPickerView, so one library backs every screen.

Several things still need a look. TimePickerBuilder here still comes from picker, and OnOptionsSelectListener still comes from listener. The 8615 screen imports both from com.bigkoo.pickerview, and the 8136 screen imports the listener from there, so I need to confirm that the listener type matches what OptionsPickerBuilder expects. The override here is named onOptionSelected, while siblings use onOptionsSelect or a, so that also needs checking. The builder chain that follows probably has to end in something that yields the picker type declared for the fields. A test should open both wheels and check two things: the initial positions match the saved frequency and duration, and picking values writes back the same frequency string and seconds total.